The IM event hub does its work through calls that are hard to read and hard to keep working. It registers with the event bus, posts badge and friend-request counts, opens the per-user preference store and converts JSON through single-letter methods such as `b()`, `k`, `i`, `a` and `d`. It also relies on a helper class from a `common` package that the related dialogs and activities are moving away from. I want this class to use the libraries' normal, named APIs and the same app helpers as those other screens, with no change in behaviour.

Right now IMEvent registers itself on the bus with `EventBus.b().k(this)` during init and unregisters with `EventBus.b().n(this)` in `clear()`. It posts its MessageEvents through `EventBus.b().i(...)`. It opens the per-user store with `SPUtils.a("sp_userid_" + LoginLogic.getUserID())`, parses EX and PhoneLoginAPi.Bean with `GsonUtils.a`, and logs or serialises with `GsonUtils.d`. For the user-info request it calls `AppUtils.prepareRequest`, and it builds H5 addresses with `AppUtils.urlBuilder` and `AppUtils.buildUrl`, all from `common.AppUtils`. Nothing in the names tells a reader what each call does. The three event names are the only real clue that `i` posts. That is why the class is fragile to read and to maintain.

The other files I'm touching already point the way. RedWarsDialog, GrabRedDialog and ChatExchangeActivity are moving to `EventBus.getDefault().register/unregister/isRegistered/post`, `SPUtils.getInstance`, `getInt`/`getLong`/`put`, and `GsonUtils.fromJson`/`toJson`. ChatExchangeActivity replaces its request wrapper with `ModelHelpers.applyUserInfoApi`. I'll do the same here so all of these classes call the same helpers in one vocabulary. For checkSetPassword I'll use `ModelHelpers.applyUserInfoApi`, since it plays the same role as in ChatExchangeActivity: fetching the PhoneLoginAPi.Bean. Each `urlBuilder(dialog)`/`buildUrl(sb, page)` pair becomes `ModelHelpers.h5UrlBuilder(dialog)` and `ModelHelpers.buildH5Url(sb, page)`. Wrapping the old calls in local helpers would leave the unclear names in place, so I won't.

Behaviour has to stay exactly the same. The event names "FriendApplyFromIM", "SystemCountFromIM" and "SystemCountForMine" are unchanged, and so are the values sent with them. Both the main-looper path and the IMEventRunnable fallback path must post the same events. The preference store is still bound to the user ID read at init time, which the comment there depends on. The EX parse still runs only when `getEx()` is non-empty and still tolerates a null result. In checkSetPassword the login info is still serialised and saved before the branch. The pages stay the same: "withdraw.html", "campaign.html" with "onlyTaskpage=1", and "vip.html" with an empty extra. Register and unregister keep their current spots, in init and `clear()`, with no new guard added.

I need to confirm that ModelHelpers resolves from this file. I'll add its import if it isn't in the same package, because the `common.AppUtils` import is going away. I also need to check that the three ModelHelpers methods take the argument types used here: a PostRequest from `EasyHttp.post`, a BaseDialog, and a StringBuilder plus page name. They must return what the call sites expect. The `(PostRequest)` cast on the request should still compile.

Other places probably still import `common.AppUtils` or call the single-letter methods. The remaining files in this sweep need the same treatment. Once nothing refers to it, the `common` helper can probably go. I'll search for leftover callers before removing anything.

A test should check that a count update posts both system-count events with the current `systemCount` as a string. The friend-apply path should post `applycount` after its increment. checkSetPassword should save the login info and, when `isSetTransPassword` is true, open the withdraw page with the same URL the old builder produced. Finally, after `clear()` the instance should no longer be registered on the default bus.